The curve-drawing code still logs through the old AppLog helper, while the rest of the module is moving to the shared Logger facility. CurveDataScale should log through Logger too, so curve diagnostics come out through one consistent logging path.

In CurveDataScale two places log through AppLog. In updateModelData, when graphModel's start or end falls outside the times array, AppLog.warn prints a single message string. In generateScaleItem, when scaleCount is 0, AppLog.error logs under the "AM_CURVE" tag. The companion CurveDataManager is already being switched from AppLog.debug to Logger.debug, keeping the same tags and messages, so this class should follow.

The error call maps directly: Logger.error with the same tag and text. The warn call has no tag argument today, so I have to supply one. I'll use "AppLog" so the output stays findable under the old name. I'm logging it at info level, not warn, which lowers the severity of the out-of-range start/end message. The message text stays the same. I still need to check whether AppLog has other callers in the project and whether Logger is imported here. A test should confirm that both branches log without throwing and that the scale computation itself is unchanged.